The event fired when food lines in a day's diary are added, removed or moved is called UserChangeEvent. That name suggests a change to the user, which misleads anyone wiring up listeners. Rename it so it plainly describes food-line changes, with every publisher and listener kept working.

Today CalorieBreakdownSummaryPanel registers with the listener registry for UserChangeEvent, alongside DatedEntry, ValueHolder and ItemWrapper. The only places that construct that event are the food-line tasks: AddFoodLinesAction, RemoveFoodLinesEdit and MoveFoodLineAction. Each passes the day's lines and a NodeChange of ADDED, REMOVED, MOVEUP or MOVEDOWN. So the event is really about food lines, and the name hides that. I'm renaming the class to FoodLinesChangedEvent rather than adding a new event beside it. Keeping two types would mean listeners could subscribe to the wrong one and miss updates.

A rename only works if it is complete. The registry dispatches by class, so any panel still registering for the old name would stop compiling once the class is gone. That covers this panel, DataItemHistorySummaryPanel, NutrientSourceSummaryPanel, CalorieEquationSummaryPanel, NutrientSummaryPanel, FoodView's registration and its instanceof check, plus the class's own logger. The event's fields and constructor arguments stay the same, so behaviour doesn't change. A test should confirm that adding, removing or moving food lines still refreshes this panel and FoodView.